The login and password flows look up resource IDs and the current user name through several differently named helpers. ResourceUtil is called as getStringResourceId, getResId or getIdentifier, and NormalSingleUserAuth as getStoredAccount or getCurrentAccount. Each caller should use one consistent resource lookup and one user-name accessor, so the flows compile against a single API and behave alike.

In FindPasswordLoginTask the post-execute path calls NormalSingleUserAuth.getStoredAccount(activity) to get the name passed to requestStData. The success toast, failure toast and progress dialog each resolve their strings with ResourceUtil.getStringResourceId(activity, "string", name). Sibling classes do the same job under other names: getResId in CommonLoginTextWatcher, getIdentifier in CheckUsernameTask, and getCurrentAccount in PsLoginActivity. The call shapes match (context, type, name), so these are probably aliases of one lookup. I am moving everything onto ResourceUtil.getResourceId and NormalSingleUserAuth.getUserName instead of keeping several wrappers alive.

In this file only the method names change. The arguments, resource names and control flow stay the same, including the guard on result.failed and an empty requestId. The other tasks and activities need the same rename at the same time so nothing still calls the old names. I still need to confirm that getUserName returns the same value as getStoredAccount, because that value feeds requestStData. A test should check that the login success path still asks for ST data with the stored user name, and that each string key still resolves to a real resource rather than 0.